The image fetcher leaks a file handle every time it decodes a cached bitmap. A download that fails partway also leaves a truncated file in the cache, which later gets decoded as if it were a complete image. Handles should always be released, and a failed download should leave nothing behind in the cache.

In decodeFile, a FileInputStream is created inline and passed to BitmapFactory.decodeStream, and it is never closed. Each decode leaks a descriptor until the garbage collector finalizes it. I want to keep the stream in a local and close it in a finally block. The close goes inside its own try that ignores exceptions, so the decoded bitmap, or null, is still returned.

The copy loop that writes the response into the output stream catches Exception and does nothing with it. The caller therefore never learns the download failed, and the partial file f stays on disk. I'll rethrow the error as a RuntimeException from the copy method. That keeps its signature free of checked exceptions, and the caller's existing catch around the download and decode will receive it. In that catch I'll call f.delete() so no truncated file survives. The catch is broad, so an unexpected failure from decodeFile itself would also delete f, but decodeFile swallows its own exceptions, so that probably does not happen. Con is still disconnected in the existing finally. A test should check two things: a connection that drops mid-stream leaves no file, and repeated decodes don't exhaust file descriptors.